On the home screen's PNR tab, each stored PNR card has a refresh button that barely shows against the white card, while the buttons beside it are clearly visible. Users can easily miss that a PNR can be refreshed. The refresh button should read on the card the way its neighbours do, with at least 3:1 contrast against the card around it, which is the usual minimum for interface icons. This should be checked by the existing stored-PNR card test so the button cannot quietly fade out again.

The stored-PNR test already builds the PNR tab from a row in pnr_status and finds the card. It checks the card's texts, including the departure date and time, and then clicks the track button (image_view6) to confirm that the track page opens. Nothing in it looks at how the card is drawn, so a refresh icon tinted almost the same colour as the card passes today. The fix itself is probably in the card's layout or in the refresh icon's tint or drawable, and I still need to look at that. The test is where I pin down the requirement.

I want to assert on rendered pixels, not on a tint attribute or a colour resource. The icon's final colour can come from the drawable, the tint, a colour filter or the theme, and checking one of those would miss the others. So I draw the card into an ARGB_8888 bitmap and find the refresh view (image_view4) in card coordinates with offsetDescendantRectToMyCoords. I take the top-left pixel of that box as the surrounding background. Then I scan the box and keep the highest ColorUtils.calculateContrast between any pixel and that background, and assert that it is at least 3. Using the maximum means anti-aliased edges do no harm; only the strongest part of the glyph has to reach 3:1.

This only works if Robolectric really rasterises views, so the class needs native graphics mode. I put @GraphicsMode(NATIVE) on the class, which also covers the other test methods. Their text and click assertions probably do not depend on the graphics mode, but rendering is slower. The class comment should also mention the refresh button.

There are edge cases. calculateContrast rejects a background that is not opaque, so the corner pixel has to land on the opaque white card. If the button ever gets its own background, the corner pixel becomes that background instead of the card, and the comparison shifts with it. The view also has to be laid out with a non-zero size before drawing. The bitmap uses the card's width and height, which would fail at zero, so the test relies on the card being measured by the time it reaches this point.